The helper that returns the app's stored strings is called `acQ`, and its accessor is `a`. Neither name says what they do, so every `toString` and constant that uses them is hard to read. The helper should have a descriptive name, used the same way everywhere, with no change in behavior.

In this file each `AuthorizationError` data object overrides `toString` to return `acQ.a(n)` with a fixed integer, for example 6118 for the first case and 24249 for `InvalidAccessToken`. The same call appears across the project in several forms. Some are single-argument lookups in `toString`, constructor arguments and default parameters. Others are two-argument calls in `init` blocks, such as `Keys`, `KycKeys` and `Constants`, which fill in fields when the class loads. The name `acQ.a` gives no hint of any of this, and one KDoc even mentions it by name.

I'm renaming the object to `HiddenStrings` and the function to `decodeString`. This is a pure rename: every integer index and every `Class` argument stays exactly as it is, because the lookup depends on them. A find-and-replace of the import alone won't do, since many call sites are in `app.ui` and use the name without importing it. Comment references have to be updated as well. The two-argument overload needs the same new name. A test should check that a couple of the `toString` values are unchanged after the rename.